Subscribing to or unsubscribing from an account reports success to the caller through `onComplete` instead of `onSuccess`. The follow-up work, such as the channel refresh, the account flags and the FollowState event, also hangs off that separate hook. A caller that handles `onSuccess`, as other request callbacks do, never hears that the request worked. Success should reach callers as `onSuccess`, with everything that follows a successful request happening at that point.

In `subscribe` and the matching unsubscribe, the inner `HttpCallback`'s `onSuccess` only touches the local data. Subscribe calls `AccountDao.insert` and unsubscribe calls `AccountDao.deleteByOpenId`, and both then call `ReadHistoryTable.invalidate`. Everything else lives in an `onComplete` override: refreshing the default channel, setting the subscribe-changed and read-list-changed flags, forwarding `callback.onComplete` and posting `FollowState`. So one successful request is split across two hooks, and the caller hears about it through `onComplete`. Other callbacks in the project, such as the config request, only override `onSuccess` and `onFailure`. That is probably the contract callers expect. Whether `HttpCallback` keeps `onComplete` at all, and when it fires, still needs a look.

I'll fold the `onComplete` body into `onSuccess`, keeping the order: local table first, then channel and flags, then `callback.onSuccess(t)`, then the event. This puts the caller notification after the stored state is consistent. Keeping `onComplete` and just also calling `onSuccess` would leave two paths that could run the side effects twice. The failure handling further down is outside this work, and `callback` still must not be null. I'll update the method comment to match. Other callers of `subscribe` and unsubscribe that override `onComplete` need to move to `onSuccess`. A test should check two things. After a successful subscribe, the account is stored, `callback.onSuccess` runs once with it, and `FollowState(openId, true)` is posted. Unsubscribe should remove the account and post false.